PrintingEngineManager makes three of its internal helpers public: the default printer name, the lookup of an answering report server, and the print folder. Outside code could come to depend on them. Callers should reach printing only through the proper entry points, such as getURL and printView, so the class is free to change how it picks servers and folders.

Today DEFAULT_PRINTER_NAME, getAvailableReportServer() and the static getPrintFolder() are all public. getAvailableReportServer walks the configured reportServers, or those of the app server when that list is empty, and throws IllegalStateException when none answers. getPrintFolder reads PRINT_FOLDER_PROPERTY, with a folder under "target" as the default. These are details of how a job gets routed and stored, so I want them private. PRINT_FOLDER_PROPERTY stays public, because callers set that system property to redirect output. The new report preview test does exactly that, then reaches servers only through setReportServers, getURL and printView and the ReportEngineNew methods getReportURL and getReportServer, and learns the output file from printView's return value.

Making the members private could break any caller outside this class. I still need to search the project for outside uses of these three names and move those callers to the public API. The tests should check that an unreachable server is skipped in favour of an answering one, and that the print job and its log entry land in the folder named by the property.